In BaseProgressFragment, the presenter-detach and progress-dialog code copies fields into throwaway locals with unclear names such as progressDialog2 and progressDialog3. One local is even assigned inside an if-condition. This makes simple null-and-showing checks hard to read and review. I want these methods to read the fields directly. Behaviour must stay exactly the same: one dialog built per fragment, shown only when appropriate, and dismissed safely.

Today onDestroy copies presenter into a local before the null check and detach, then calls dismissProgress. showProgress assigns progressDialog2 inside the if-condition and never uses it. It then copies the field into progressDialog3 for the visibility check. dismissProgress copies the field into progressDialog2 before checking isShowing. None of these locals do anything the field can't. The odd numbering and the in-condition assignment only make readers wonder if something subtle is going on. I'll drop the locals and reference this.presenter and this.progressDialog directly.

Everything else stays as it is. The dialog is created only when getActivity() is non-null and no dialog exists yet, so the first cancelable value sticks. show() runs only when the dialog exists, isn't showing, and the activity is present and not finishing. dismiss() runs only when the dialog exists and is showing. The one theoretical difference is re-reading a field instead of a snapshot. These methods are probably only called on the main thread, so that shouldn't matter, though it's worth a quick check of the callers. Tests should confirm a few things. Calling showProgress twice builds one dialog and keeps the first cancelable flag. Nothing is shown without an activity or while it is finishing. dismissProgress with no dialog is a no-op. onDestroy with a null presenter doesn't throw.